The station count in the header of the transfer map screen does not match the count shown for the same route in the plan list. A plan with two rides passing 4 and 2 stations shows "8站" in the list but "6站" on the map screen. Users comparing the two screens see different numbers for the same trip. The map screen should count stations the same way the plan list does. The screen also needs to keep building against the shared activity base and view model types, which other screens are being adjusted to as well.

The header of the transfer map screen builds its station total by walking the bus steps of the chosen path. For each step that has bus lines, it adds the `passStationNum` of the first line, or 1 when that number is missing. The comment there even describes legs of 5 and 3 giving "8站", which is a plain sum. The plan list counts each ride as its passed stations plus one, since boarding and alighting stops both count. So the two screens disagree by one station per ride. That is the whole cause, and I want the map screen to follow the list rather than the other way round, because the list is what users see first.

The fix adds one per ride and falls back to 0 for a missing `passStationNum`. That keeps a ride with no count at 1, the same value it produced before. Steps with null or empty `busLines` still add nothing, and only the first line of each step is counted, as today. I'll rewrite the comment so its example shows the new rule: legs passing 4 and 2 give "8站". Rides with a zero pass count now give 1 each, which matches the list's rule.

The rest is keeping the screen compiling against the shared types. The base activity probably exposes the view model as a Kotlin property now, so `getViewModel()` calls become `viewModel`. The observer for `searchSiteOrLineLiveData` should take the non-null `SiteOrLineModel` type argument, as the search screen does. The two `@SuppressLint("SetTextI18n")` annotations on the `footerView` and `headerView` properties need the `get:` target so they land on the getters where the text is set. I'm also making `cleansingData` return a `MutableList` and typing `mSchemeBusStepList` to match. That is probably what the code consuming the steps expects, but it still needs a look.

A test should feed a path with two rides passing 4 and 2 stations and expect "8站". It should also check that a ride whose first line has no `passStationNum` counts as 1. A step without bus lines should add nothing. Ideally the map header and the plan list should agree for the same path.